The measure-reference interface now exposes its read-only data object as CoreMeasureInterface<MeasureConfig> instead of a measure of the reference's own type. The master monitor config reference container no longer compiles against it. It needs to build again, and monitor-measure lookup by schedule id must keep working.

In MasterMonitorConfigReferenceContainer, a predicate first returns false for anything that is not a MeasureType.MonitorMeasure. It then casts measureRef.getDataObjectReadOnly() straight to CoreMeasureInterface<MonitorMeasureConfig>, reads the config and compares getMonitorScheduleId() with monitorKeyId. getDataObjectReadOnly() is now declared as CoreMeasureInterface<MeasureConfig>. Java rejects a direct cast between two parameterizations of the same generic type, so the existing cast probably no longer compiles. The type check just before it already guarantees the object is a monitor measure, so a cast is still the right tool.

I am widening to CoreMeasureInterface<?> first and then narrowing to CoreMeasureInterface<MonitorMeasureConfig>. That keeps the typed getConfig() and leaves the predicate logic unchanged. The other option, in line with the copy-paste code, is to cast the config itself to MonitorMeasureConfig. Either works. The double cast keeps this line closest to how it reads today. Without generic reification the cast is unchecked and adds no runtime check. A test should confirm that a monitor measure whose schedule id matches is found, and that a mismatch or a non-monitor measure type returns false.